The ride-info model's accessors have been renamed across the project, so the elevator-floors helper no longer builds against them. While bringing it in line, I also want a real bug fixed. When choosing the ride's zone, the helper compares each zone's tid with the ride's floor value instead of the ride's zone. That can pick the wrong zone, or none, which then skews the building filter on the destination floors offered to the user. The floor list should reflect the zone the ride is actually in.

The helper works in three steps. It finds the first terminal whose tid equals the ride's terminal id. It discards that terminal unless its zone id and floor both match the ride's. Without a terminal, both car filters passed to isSupportedCar are null. Next it picks a zone by tid, which probably feeds the building id. Last it collects floors that are not the ride's own floor, belong to that building or have none set, and pass the car check. RideInfo's accessors have been renamed, in step with similar renames in the beacon and floor code elsewhere. The terminal id now comes from getTimestamp, the zone from getUpdatedAt and the floor from getState. These names are unclear, but they are what the model exposes now, so I map each old call to its counterpart rather than add shims in this file.

The zone lookup currently uses rideInfo.getFloor(), which looks like a slip. The comment even admits it compares against the floor value. I am switching it to the ride's zone, the same value the terminal check already uses for getZoneId, and rewording the comment to match. A floor number that happens to equal some zone's tid would otherwise select an unrelated zone and narrow the floors to the wrong building.

Other callers in HomeFragment, FloorAdapter and CurrentFloorFragment are moving to the same accessors. Any remaining ones still need a look so nothing keeps using a stale name. A test should cover three cases. First, a ride whose floor number matches one zone's tid while its zone matches another must pick the latter. Second, the ride's own floor is excluded from the results. Third, a terminal in a different zone or on a different floor is dropped, which leaves the car filters null.